In the live room's chat tab, the room details (current schedule and room entry) are sometimes lost. This happens when they arrive before the view pager has attached the chat page. When that happens, the chat page shows up without the league, schedule or room-dependent setup. The chat tab should always end up set up for the current room, whatever order page attachment and data loading happen in.

Right now initIndicatorViewPager returns early when getActivity() is null or when the fragment is not yet added. Those checks come before schedule and roomEntry are stored, so an early call drops the data completely. Nothing replays it once the pager adds the page, so leagueId and the rest of the room-dependent initialisation never happen. The fix is to store schedule and roomEntry before the guards. I also record whether the call came in while the fragment was not added. Then onCreateView, after initViews(root), calls initIndicatorViewPager again with the stored values when that record is set.

I prefer this to queuing a callback in the activity. The fragment already owns both fields, and onCreateView is the point where views exist to bind to. One edge case is that the re-entrant call from onCreateView recomputes the pending record using isAdded(). It should be true by then, which probably clears the record and avoids looping. I still need to confirm that the rest of initIndicatorViewPager tolerates null schedule or roomEntry. A test should deliver room details before the page attaches and then assert that leagueId and the chat setup are applied. It should also check that a normal call after attach runs once.